The post list binder no longer compiles against the post and vote models. Cover images are no longer exposed as a property, and whether a vote has ended is no longer a property either. Restore correct binding so cards still load covers and show the finished-vote icon.

PostItemBinder reads `post?.cover` to choose the image it hands to LoadImageUtils with a CoverImageTarget. It also reads `voteExtra?.isEnd` to decide whether the vote icon shows the finished mipmap. Both model classes are being reworked. The cover probably becomes derived logic, for example picking from the content's images, so it is exposed through `getCover()`. `isEnd` probably becomes a computed check, perhaps comparing an end time, so it is now a function. Kotlin will not map `getCover()` back to a `cover` property if it is defined as a plain function in a Kotlin class, so I switch the binder to call both explicitly.

The null-safe chains and the `?: false` fallback stay as they are. A null content, card or voteExtra therefore still leaves the icon in its unfinished state, and a null cover still skips image loading. Other callers of `cover` and `isEnd` across the project probably need the same update, so I still need to check them. A test should confirm that an ended vote shows `gacha_icon_vote_discover_finish` and that a post with no cover loads nothing.